In the skills section of TemplateStyle6, the code that turns a skill level into a dot count is clumsy. It sets a throwaway second variable and then copies it into a final one. The rendered output should stay exactly the same, including levels 1–4 kept as-is and everything else shown as five dots. The point is to make the code easier to read.

Inside the loop over skills, the code declares a final `level` and a mutable `level2`. The switch on `item.getLevel()` assigns `level2` (1 through 4 unchanged, 5 for the default). Then `level` is set from `level2`. The extra variable does nothing. It isn't needed, because a final local can be assigned once in each branch. I'll declare a single non-final `int level`, assign it in each case, and drop the copy. The existing comment already describes the mapping, so it stays. I'm keeping the switch itself rather than collapsing it into a range check, because its explicit cases line up with that comment.

Edge cases don't change. Zero, negative values and anything above 4 all still fall to the default and become 5. Every path through the switch assigns `level`, so it is definitely set before the HTML row is built. The rest of the row-building code is left as it is.

A test should render skills at levels 0, 1, 4, 5 and 7. Levels 1 and 4 should keep their values, and 0, 5 and 7 should each produce five dots.